The photo viewer fragment still casts every findViewById result to ImageView or TextView by hand. The project builds against a support library whose findViewById is generic, so these casts are redundant noise and draw lint warnings. They should go, with behavior staying exactly as it is.

In onCreateView I inflate R.layout.photo_page, then look up the photo ImageView and the title and caption TextViews, each wrapped in an explicit cast. With the generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. I am removing them here as part of the same sweep that drops redundant casts across the activities. For example, the LinearLayout casts around contentAdLayout go, along with the imports that become unused there.

Nothing else in the fragment changes. Glide still loads the asset path into the photo, registerForContextMenu is still called on it, and the text and color setup stays as it is. If the layout's view types ever diverged, the error would still be a ClassCastException at the same point, just implicit now. This relies on a compile SDK whose findViewById is generic, which probably holds given the other screens in the same sweep depend on it too. A successful build plus a quick check that the viewer page renders is enough; no new test is needed.